On the login screen, the message area in binding.textView still appears when it has no text, because it is hidden only during loading or when its text is null. An empty label takes up space and looks broken. It should show only when not loading and when there is actual text.

The visibility update in LoginActivity hides statusText and footerText while loading. It shows textView unless loading is true or binding.textView.getText() returns null. A TextView's getText() probably never returns null in practice: a cleared TextView gives back an empty CharSequence. So the null check almost never fires, and once loading ends an empty textView becomes VISIBLE. The condition should treat null and empty text the same way.

TextUtils.isEmpty fits because it covers both null and zero-length text in one call and works on any CharSequence, with no cast or toString needed. Comparing getText().length() to zero would mean adding a separate null guard. Checking toString().isEmpty() would risk a NullPointerException. Whitespace-only text still counts as content, which matches what the code does today. The only other change is the android.text.TextUtils import. A test should check that textView is GONE when loading, GONE when not loading with empty text, and VISIBLE when not loading with non-empty text.